The event that reports the earpiece/speaker status to the game is named PSGameFlagEvent2, a generic name that says nothing about its purpose. It should be renamed to a descriptive name throughout, so that code posting, handling and relaying it over IPC is readable and harder to misuse.

In LinkMicStateManager, after the mic is started or stopped via LinkMicManager, the code posts new PSGameFlagEvent2(flag) on the event bus. On the server side, PlayStationServerEventHandler subscribes to that type and logs it as "PSGameGetEarpieceStatusEvent". It also wraps the enabled value of LinkMicSpeakerStatusChangeEvent in the same class before calling notifyClients with "PS.IPC.GetEarpieceStatus". The log text and the IPC key already say what the event is, but the class name does not. That mismatch is the whole problem.

I want a rename, not a new class kept next to the old one. Two types for one message would split the subscribers. Every use has to move together: the import and the post here, the onEvent signature and the toJson call in the server handler, and the import in PlayStationClient. Any other subscribers probably need a check too. If I miss one, that reference no longer compiles. Since the payload goes through Gson, the field names should probably stay the same so the JSON over IPC does not change. A test should post the renamed event and check that the handler receives it with the same flag value.